The density utility's dp-to-pixel conversion is called under two names across the app: some callers use dipToPx and others use dpToPx, for the same job. This makes the utility harder to read and maintain. Every adapter, dialog and custom view should call one consistently named conversion, and every computed size should stay exactly as it is today.

In this adapter, the constructor derives fullWidth from screenWidth minus two 12dp margins, and columnWidth from three 12dp gutters split across two columns. The bind paths then use dipToPx for two fallbacks: a fixed 200dp height when the full-width item has no usable size, and a random height of 60 to 120dp for waterfall items with no known size. OpusAdapter does the same arithmetic through dpToPx. I want every caller on the single dp2px name, so I'm only renaming the calls. The layout math, the zero-size fallbacks and the Math.random stagger all stay as they are. The waterfall height is still rerolled on every rebind, and this change leaves that alone.

The argument types need care. Here the callers pass int literals like 12 and 200, and also a float expression, 60 plus the random offset. OpusAdapter passes 12f. So dp2px has to accept a float, with int arguments widening to it, and it has to round the same way the old helpers did. Otherwise fullWidth, columnWidth and the aspect-ratio heights that depend on them could shift by a pixel. The other callers also need updating: HomeListAdapter, LeftSlidingMenu's 40dp drag threshold, and the fixed window sizes in LoadingDialog and ShareDialog. I'll search the project for any leftover dipToPx or dpToPx calls. A test should check that dp2px returns the same pixel values the old helpers did for 12, 200 and a fractional input, at a few densities.